The visit-clue screen still targets an older search view API: a method to fill the drop-down, an `etSearch` field on its binding, and setter-style listeners. The search view has moved to a newer API, and other screens are being updated to match, so this screen needs to follow.

The screen's date picker and colour lookups are also written against helpers with single-letter, unclear names, which makes them hard to read or check.

The screen should work against the current search view and use a readable, named date-picker and colour API. Search, drop-down selection, keyboard dismissal and date picking must behave exactly as before.

Today the search setup runs a block on `binding!!.searchView`. It fills the drop-down with `showAssociatedList(keys)` and puts `taskName` into `binding.etSearch` when it is not blank. It registers `setInputChange`, which calls `finishData(false)` on every edit, and `setDropDownSelectListener`, which updates `searchKey`. When the conditions are confirmed, `KeyboardUtils.hideKeyboardFromEditText` is pointed at `etSearch`.

The date picker comes from `createDatePickerBuilder`. It builds an object of type `a_2` from the context and a `c_2` listener, and pulls colours through `b_2.c(context, id)`. It is configured with one-letter calls (`q`, `b`, `h`, `p`, `a`, `j`, `u`), whose meaning can only be guessed from their arguments.

The search view now exposes its hooks as assignable properties. The sibling helpers set `inputChange` and `dropDownSelectListener` as lambdas and read `inputTxt` directly. So this screen should assign those two properties, fill the list with `setDropDownData`, and address the text field as `binding.input`, both for the initial text and for hiding the keyboard. For the keyboard I switch to `KeyboardUtils2`; I still need to confirm it offers the same `hideKeyboardFromEditText(activity, editText)` signature.

For the picker I could keep the unclear imports and only touch the search code. But the screen would stay unreadable, and the neighbouring changes are also moving toward named APIs, such as `BarUtils` and `joinToString`. I map each call to the named time-picker builder and keep the arguments identical:
- `q` with the six-boolean array becomes `setType`, so only year, month and day stay enabled.
- `b(false)` becomes `isCyclic(false)`.
- `h(true)` becomes `isDialog(true)`.
- `p` with the start or end title becomes `setTitleText`.
- `a()` becomes `build()`.
- `j()` becomes `dialogContainerLayout`.
- `u()` becomes `show()`.

In the builder helper, each `b_2.c` becomes `ContextCompat.getColor`, applied in the same order:
- background and title background from `pickerBackground`
- centre text, divider and outer text colours
- "确认" with `pickerSubmit`
- "取消" with `c_333333`

The listener type becomes `OnTimeSelectListener`, and the return type becomes `TimePickerBuilder`.

A few edge cases need care. `searchKey` is still initialised from `keys[0].value`, so an empty key list would still fail the same way; I'm not changing that here. A blank `taskName` must leave the input untouched. The `inputTxt ?: ""` fallback in the confirm path stays. `setForceDarkAllowed` keeps its default `allowed = false`, and I need to verify that `dialogContainerLayout` is a `View` so the call still resolves. The input lambda must keep three parameters, to match the property's function type.

Beyond this file, the picker library must be on the module's classpath, and every other caller of the search view has to move to the property style as well. The neighbouring helpers appear to be doing that already.

A test should pin down the following:
- Opening the picker shows only year, month and day, is not cyclic, and is titled "开始时间" or "结束时间" according to `startTime`.
- Confirming writes `bean.startTime` or `bean.endTime` and refreshes just that adapter position.
- Typing calls `finishData(false)` without closing the drawer.
- Picking a drop-down item changes `searchKey`.
- Confirming hides the keyboard from the input field, and toggles the drawer closed only when `close` is true.